When an error log is recorded for a batch of transactions, any that were already cancelled are skipped, yet the batch update still writes them back and can overwrite their cancelled state. A transaction's error log can also be set only after it has been queued for resubmission. Separately, an error in a later method is swallowed and reported as success ("0000"). Cancelled records should stay untouched, and failures should be logged and return a failure code.

In updateErrorLog, each transaction is checked against its stored copy from hotTransactionDao. When the stored status is 5, the loop logs that the transaction is cancelled and moves on with return@forEach. The final updateTransactionBatch call still receives every non-staking transaction, though, cancelled ones included, so they are persisted anyway. That probably undoes the cancellation. I'll keep a local list of the transactions skipped as cancelled and exclude them from the batch filter next to the isStakingTransaction check. Matching by `in` uses Transaction equality, which is fine because the very same instances are stored. Inside the changed-log branch, errorLog is currently assigned after the transaction goes into errorList under synchronized(this). Another thread reading errorList, probably submitUnsendRecords, could see it without its new log. So the assignment moves inside the synchronized block, ahead of the add.

The catch block near the end of the later method returns "0000", the same code as success, and drops the exception. I'll log the stack trace with lerror and return "0001". Callers that compare against "0000" still need a look to confirm they treat a different code as failure. Tests should check three things: a status-5 transaction is not written by updateTransactionBatch, a queued transaction already carries the new errorLog, and the exception path returns "0001".